Some tables that use XIVTableSorter need their rows to stay in the model's order. Today, a left click on any column header re-sorts the rows, and there is no way to switch that off. Such tables should be able to opt out of header-click sorting. Sortable tables should behave as they do now.

XIVTableSorter attaches a MouseHandler to the table header. Its mouseClicked ignores every button except BUTTON1. For a left click it takes the JTableHeader from the event and goes on to change the sorting. Nothing lets a caller keep the model's row order. I could try removing the mouse listener from outside, but the sorter re-adds it whenever the header is set. So the cleanest fix is a flag inside the sorter. It defaults to true, so existing tables keep sorting. A setter lets a caller disable it. The handler returns early when the flag is false, just as it does for non-left buttons.

The flag only blocks clicks. It does not reset an order that was already applied, so callers should probably turn it off before any sorting happens. I still need to check which tables should call the setter. A test should show that a left click with sorting disabled leaves the row order unchanged, and that with the default setting a left click still sorts.